Each room fragment names the callbacks of the shared room settings listener differently, and some do not match what the callback does. The wolf fragment uses openVoiceModeOn, the board fragment uses onVoiceModeOn, and the larp fragment uses onVoiceModeClick. Because the names drift, it is hard to tell which voice mode a menu entry picks, and every override has to be checked by hand. I want the listener to have one consistent set of callback names that say what each action does, used the same way across all room fragments.

Right now RoomSettingListener is used as an interface by the Kotlin fragments (object : RoomSettingListener) but instantiated with a constructor by LivingLarpFragment (new RoomSettingListener()). Each fragment overrides differently named callbacks. In the wolf fragment openVoiceModeOn shows VoiceModeFragment in full-screen mode while attached, and openVoiceModeOff shows it with newInstance(0). The board fragment has the same pair as onVoiceModeOn/onVoiceModeOff. The larp fragment uses onVoiceModeClick for mode 0 and onVoiceModeSettingClick for mode 1. Nothing in these names says which mode is picked.

I'll make RoomSettingListener an abstract class with no-op defaults. Then every fragment subclasses it with () and overrides only what it needs, which fits larp's empty manage and more-game handlers. The names will describe the action. The mode-0 entry becomes selectFreeVoiceMode and the other becomes selectLockedVoiceMode. The rest become openRoomInfo, openRoomBackground, openRoomManage, setRoomPassword, openRoomSettings, openMoreGame and exitRoom. Keeping an interface with default methods would also work, but the Java fragment already uses class-style construction, so an abstract class keeps both languages consistent.

The cleanup also covers two helpers. BubbleEntity.Builder.appendColoredText becomes appendColored, so every addMessage/showMessage caller in the wolf, board and voice fragments must switch. The apply-list fragment's refresh becomes loadApplyList, so refreshApplyList in the wolf fragment has to call that. The bodies keep their guards (isFullScreen, isAdded, isRoomOwner, isMicOn, the null room detail check). Any other RoomSettingListener subclass or BubbleEntity caller in the project still needs a look, because the compiler will flag stale overrides only if they carry override. A test should confirm that the menu entry for each mode starts VoiceModeFragment with the right argument under the new names.